The KYC forgot-password OTP verification view model still derives its OTP length and translated texts (OTP hint, sent description, resend label, button text, "didn't receive" text) through the static `Transformations` helper. The login module is moving to the Kotlin extension style of LiveData transformations. This view model should match, with no change in what any getter emits or when it emits.

Today `getOtpLength` wraps `configuration` in `Transformations.map`. Its lambda stores `otpLength` on the view model as a side effect and emits the length. The five text getters map `translations` to one field each. Every getter builds a fresh mapped LiveData on each call, so a value appears and `otpLength` updates only once someone observes the result. The module is moving off the static `Transformations` class toward the `map` and `switchMap` extensions on `LiveData`. The verify-PIN and set-password view models are getting the same treatment, so this file should follow. I'll swap the import for the `map` extension and call `configuration.map` and `translations.map` with the same lambda bodies. I'm deliberately not switching to `switchMap` here, because these are plain field projections and `map` already fits.

This is a like-for-like rewrite: same lazy evaluation, same new LiveData per call, same `otpLength` side effect. Any remaining `Transformations` usage in this file or nearby modules still needs a look, and so does the lifecycle dependency, to confirm it provides the extensions. A test should observe each getter and check it emits the matching translation field. It should also check that `otpLength` follows `configuration` only after `getOtpLength` is observed.